Several items read an NBT flag that switches on a special mode. These are the electric tree tap ("Import"), the precision wrench ("Lossless"), the diamond drill ("Rockcutter") and the filtered export upgrade ("Upgraded"). Today nothing in survival sets these flags, so players can't reach the modes. Each of these items should get a shapeless crafting recipe: the item plus one redstone gives the same item with its flag turned on. Charge and the rest of its data should carry over.

At startup, init registers BoxableItems, the scrap box and the CopyRecipe with the CraftingManager, and then hands off to the loader. None of that touches the mode flags. The items read those flags, but only tests or NBT edits ever set them. AdvShapelessRecipe already supports modifiers. A modifier can mark an input stack as the output, and the result is copied from that stack, so its charge and existing NBT are kept. A FlagModifier set with setUsesInput seems to fit a "set this boolean on the input item" recipe. I'll add a small helper that registers item + redstone with such a modifier, and call it once per item. For the upgrade I'll build the stack from craftingUpgrade's item at meta 5.

There is a catch in AdvShapelessRecipe. When the modifier marks a stack as output, it copies the whole stack with its current size. Upgrades stack, so crafting with a stack of two upgrades would give an output of two while using up only one. I'll change that copy to use the recipe output's size (StackUtil.copyWithSize with output.stackSize), since crafting takes one.

Tests should craft through the real CraftingManager. The grid and craft helpers should move out of CraftingRecipesTest into the shared Use class so the tool and upgrade tests can use them. The tests should cover these cases:
- A charged tree tap plus redstone gives a tap that harvests into the inventory.
- The crafted precision wrench reports that it can override loss chance.
- The crafted drill mines stone at the rockcutter speed.
- Crafting from a stack of two export upgrades yields a single upgrade with the flag set.